The time-boundary timeline is hard to read at its call sites. Its accessors for the number of boundaries, the items active at a given time, and the index of the next boundary after a time have generic names, so code like the seek-range helpers reads as if it counted or fetched items rather than boundary times. That makes the period and seek logic easy to misread and easy to break. The accessor names should say plainly that they deal with boundary times and with items at a point in time. Existing callers should compile and behave exactly as before.

Here is what the helpers do now. `emitPeriodRange` reads the boundary time at `periodIndex` and asks the timeline for the items active there. If any are active and the index is the last one (`timeline.getCount() - 1`), it calls `rs.f()`, whose purpose is unclear from its name, and returns, because no later boundary exists to measure a length against. `emitRangeForSeek` returns early when the count is zero. It starts at index 0 for the sentinel start time -9223372036854775807L. Otherwise it takes `getNextIndex(timeUs)` and maps -1 to the count. Per the comment, it steps back when the boundary equals `timeUs`. It may then emit a partial clip and walk the remaining periods. When `includeEarlier` is set, it wraps around and ends with the head piece up to `timeUs`.

The logic is fine. The problem is the vocabulary. `getCount` does not say what it counts. `getItems(timeUs)` reads like "all items", not "items active at this time". `getNextIndex` hides the fact that the index is into the boundary times. In a method that mixes item lists, boundary indices and microsecond values, those names invite mistakes such as comparing an index against an item count. So I rename the accessors on the timeline to `getTimeCount`, `getItemsAt` and `getNextTimeIndex`, and update every caller to match.

I considered adding better-named aliases and keeping the old methods. I also considered just adding comments at the call sites. Aliases would leave two names for one thing, and the ambiguous one would keep spreading. Comments do not help the next caller who only sees the method name. A straight rename is mechanical and keeps behaviour identical. `getTime` already says what it returns, so it stays.

The edge cases worth keeping intact are the ones tied to the count:
- The empty-timeline early return.
- The -1 result from the next-index lookup being replaced by the count, so the forward loop is empty and the wrap-around covers every period.
- The `startIndex >= count` guard that suppresses the partial clip.
- The last-index check in `emitPeriodRange`.

Each must use the renamed count consistently. A half-renamed file would still compile only if the old method lingers, which is exactly what I want to avoid. The doc example in `emitRangeForSeek` names the next-index lookup, so its text has to follow the rename.

Beyond this file, the timeline class itself needs the renamed declarations. Any other callers of the three accessors probably need updating too, and I still need to search the project for them. Nearby code is being moved to readable names in the same spirit. One example is the YouTube player activity now using `addObserver`, `IFramePlayerOptions` and `initialize`. This rename fits that cleanup.

A test should pin down behaviour rather than names, so it catches any accidental semantic change. The documented example is a good anchor: boundaries 0, 10, 20, 30, a start of 15 and items active throughout. That should emit 15+5 and then 20+10, and with `includeEarlier` it should add 0+10 and then 10+5. Further cases:
- An empty timeline emits nothing.
- The sentinel start time begins at index 0 without a partial clip.
- A start exactly on a boundary emits that period whole.
- A start after the last boundary with `includeEarlier` off emits nothing.